The shared service lookup cannot supply two services that the content and tag screens now need: the temporary storage API and the network-side tag API. Anyone who wants them has to build a client by hand. The lookup also still reaches the API client through `MainApiClient.INSTANCE.createService`, while callers such as the tag list adapter now use `MainApiClient.api.create`. The entry that only shows a "DATA NULL" toast has a name that hides what it is for. The lookup should hand out both missing services, use the same client path as its callers, and give that entry a name that reflects its role.

Today `ServiceLookup.invoke` switches on `mode`. Case 0 returns `CollectionApi` and case 2 returns `NoteApi`. Case 3 returns `CollectionNoteApi`, case 1 shows the "DATA NULL" success toast and returns `Unit`, and every other mode falls through to the imported `TagApi`. Each service comes from `MainApiClient.INSTANCE.createService`. The tag list adapter and other callers now create services through `MainApiClient.api.create`, so I am moving every branch onto that path to keep one way of building clients.

I need the temp storage API and `app.net.api.TagApi` behind the same lazy lookup that `LazyValue` wraps. I cannot just reuse `noteService` or the default branch. The imported `TagApi` there is probably the note-side one, since the holder that lazily wraps `noteService` describes it as `app.note.api.TagApi`. So I am adding two explicit modes, 5 and 6, each with its own static instance. Both use fully qualified class names so they do not clash with the imported `TagApi`. Mode 4 keeps relying on the default branch, and so does any unknown mode. The default comment has to change from "above 3" to "any other mode", because 5 and 6 no longer reach it.

I am also renaming the mode-1 instance, since it is a placeholder for an empty response rather than a reporter. Every reference to the old field name has to be updated, and I should search the project for them. A test should check that each static instance yields the expected interface type and that `noteService` still gives the default `TagApi`. It should also check that the two new modes give their own types and that mode 1 still shows the toast and returns `Unit`.